In GameActivityNoticeActivity, the public static method called clearCache does not clear any cache. It only tells DialogHelper to show the popup dialogs. The name misleads anyone reading the onPause and onDestroy flow or calling it from outside. It should be renamed so the name says what it does, with no change in behavior.

clearCache is a public static method whose whole body is DialogHelper.showPopupDialogs(), and its Javadoc already says it shows the popup dialogs. onPause calls it when isFinishing() is true and sets isExiting. onDestroy calls it only if isExiting is false, so it runs once per instance, and hideFloatView runs on every destroy. The problem is only the name. Someone reading the lifecycle code would think resources are being cleared when dialogs are actually being shown. I'm renaming it to showPopupDialogs, the same name as the DialogHelper method it calls. I'm not changing the body or the once-per-instance guard.

The comment in onDestroy names the method, so it needs updating too. Since the method is public static, other classes may call clearCache. Those call sites still need checking, and this change touches no other file. A test should confirm that finishing still shows the dialogs exactly once and that a destroy without finishing shows them once.